The search-results article provider is written against RxJava types with unclear names (d_2, t_2) instead of the public RxJava API. It is hard to read, and it probably no longer lines up with the other data providers, whose getData now returns a plain Observable of FlowBlock lists. It should use the standard subject and observable types, with the same behaviour as today.

Right now SearchResultsArticlesDataProvider keeps its pending-results subject in newArticlesSubject, typed as d_2 of a FlowBlock list. getData returns t_2 and builds a fresh d_2 that it stores before the search starts, so a result delivered during the call still finds it. MonitorDataProvider, SimilarArticlesDataProvider and CategoryDataProvider now declare getData as Observable<List<FlowBlock>>, so the DataProvider contract has probably moved to Observable too. This Kotlin override has to use that same type, or it will stop matching. The subject in this class fits PublishSubject, a hot subject that pushes each page to whoever is subscribed. So I switch the imports, the field type and getData's return type to PublishSubject and Observable. No logic changes.

The ordering must stay the same: the subject is assigned to the field before the search is triggered. isAtEnd stays sticky, and reset stays a no-op. A test should check that getData's override compiles against DataProvider, and that an Observable returned by getData emits a list pushed through newArticlesSubject, including one pushed during the search call. Other references to the old names elsewhere in the project still need a look.